The error-callback overrides in FreeOrderPresenter and the other api2 classes take a parameter type, f.h.a.m.f_2<String>, that is unclear and does not line up with OkGo's callback signatures. They should accept OkGo's response type. Then these classes compile against the library, and request failures reliably reach the user-facing error messages.

Each anonymous BaseStringCallback in FreeOrderPresenter overrides a(f.h.a.m.f_2<String> response). It calls super.a(response) and then reports a fixed message: "获取失败,请稍后再试" for the first request, and "支付失败,请稍后再试" through onPayError or onError for the two payment requests. The parameter type is unclear and is not OkGo's Response. So these methods probably fail to compile or fail to override what StringCallback declares, and the failure messages may never be delivered. BaseStringCallback has the same problem: its b override takes that type and reads the payload with response.a().

I'll import com.lzy.okgo.model.Response and type each override as Response<String>. An import keeps the signatures short across the three overrides, so I won't spell out the qualified name each time. The method names a and b stay as they are. The same fix has to go into every api2 class with such an override, including PrizeCenterRepository, CouponApi and QuestionsApi. BaseStringCallback.b should also read response.body() instead of response.a(). A test should force a request failure and check that each override still passes the response to super.a and then delivers its exact fixed message through the right callback method.